Several Robolectric tests open MainActivity and switch to a page by tapping its tab, and each one repeats the same block: build the activity, find the pager and tab strip, click the tab, and wait for the page. The copies have already drifted apart. One shared way to do this is wanted, so every test opens pages the same way.

In UserRecordListActivityTest, the setup builds MainActivity with Robolectric, finds the ViewPager, reaches into the PagerSlidingTabStrip's first child LinearLayout, clicks child 3, then waits with Host.await until getCurrentItem is 3. AqiUserFragmentTest repeats this for page 3, and AqiGzhdFragmentTest repeats it for page 1. AqiBscxFragmentTest uses ViewGroup casts and skips the wait on the current item altogether. Since Host already holds the shared helpers, such as await and data, I will add a static helper there. It takes the page index, taps that tab, waits for the pager to land on it, and returns the MainActivity.

The helper should keep the user-like tap instead of calling setCurrentItem, because the tests mean to cover the tab path, as the openPage comments say. Each test file except AqiBscxFragmentTest then drops its LinearLayout, ViewPager and PagerSlidingTabStrip imports, and some also drop the Robolectric or MainActivity imports. AqiBscxFragmentTest keeps its own wait on the fragment view. The tests should still find the expected page views after the switch.